The application class and shared singletons go by inconsistent names across the ad code. Some files reference the app class as BibleApp, others as WestwarVusiz. Singletons such as AppUtils and AnalyticsTracker are reached through a lowercase instance field. The goal is for every ad callback and manager to use one consistently named application class, and the conventional INSTANCE accessor for those singletons. Readers and anyone touching the interstitial flow would then see a single, clear name for the shared state, such as consentGiven.

Right now InterstitialContentCallback imports kjv.bible.with.concordance.BibleApp. It clears BibleApp.consentGiven on the click, dismissal and show-failure paths. Its calls go through AppUtils.instance.clearRestartFlag() and AnalyticsTracker.instance.trackAd(...). Sibling files use the same pattern, and AdManager2 goes further by reaching the same state through WestwarVusiz. The flag consentGiven is shared state between load and show. Several names for one application class make that state hard to follow. They also risk a real split if the names ever stop pointing at the same class.

I am settling on BibleApplication as the single name, and on INSTANCE for the singletons. I could keep BibleApp and just fix AdManager2, but that would leave a short, vague name. INSTANCE matches the usual holder for object singletons, so it reads as the canonical accessor. The edit in this callback is purely mechanical. The import changes, three consentGiven writes move to BibleApplication, one clearRestartFlag call and two trackAd calls switch to INSTANCE, and no behaviour changes. The 120000 ms failure window and the loading/requestInFlight resets stay as they are.

The other references have to move in the same step, or the build breaks. That covers InterstitialLoadCallback's consentGiven and lastRewardTime writes and InterstitialAdManager2's getAppContext, wasInBackground, warmStartDone and isWithinHours use. In AdManager2 it covers adsEnabled, bodyActive and dataReady, among others. The application class and the singleton fields themselves need renaming too. I still need to check the manifest entry and any remaining NetworkChecker.instance or BannerWebView.instance callers. A test should confirm that a successful load sets consentGiven to true and that a click or dismissal clears it, all through the renamed class.